When an appliance in the list changes but keeps the same identifier, for example a new name or status, the row on screen stays stale. The list should redraw rows whose data changed, so users see current appliance state without reopening the view.

ApplianceDiffCallback compares identifiers in both areItemsTheSame and areContentsTheSame. Any new list entry with an existing identifier is therefore reported as unchanged, and DiffUtil never asks the adapter to rebind it. Whatever else changed on the item is dropped, and the class comment states this "same and unchanged" rule outright. Identity matching by identifier is correct and stays as it is. Only the contents check is wrong.

I will make areContentsTheSame compare the whole items with oldItem == newItem and update the comment to match. This is only meaningful if ApplianceListItem has structural equality. It is probably a data class, but I need to check, because reference equality would rebind on every submit. If it holds fields that are not meant to show, such as mutable objects or timestamps, equality may flag changes too often, and I should check that as well. A test should pin down two things. Two items with the same identifier but a different field are the same item with changed contents. Fully equal items are the same with unchanged contents.